When a user opens an existing scene to edit it, turns on only its timing switch, and saves, the scene is deleted instead of being saved. Someone who only wants to schedule a scene loses it altogether. Saving after this single edit should keep the scene in the account and send the update to the cloud, just as any other edit does.

The scene list opens the editor through a long press on the row's container followed by the "edit scene" choice in the dialog. The editor shows the scene's tasks in its RecyclerView, and the timing checkbox sits beside them. When the only change is flipping checkbox_timing_switch, saving seems to take a path that treats the scene as emptied and deletes it, rather than sending the update. The cause is probably in how the save logic decides between updating and deleting, perhaps because it counts the task list differently once timing is on. I still need to look at the edit activity's save handler to confirm that. Any fix only changes existing code and adds nothing users would see by name.

The test should reproduce the exact user flow against the virtual cloud. It waits until the task list is visible, so the tasks are loaded before anything is toggled. Then it clicks the timing switch, records how many 0x1504 requests have arrived, saves, and goes back. It asserts two things: the account still holds the same "Morning" scene, and the 0x1504 count has gone up. Together these show the scene was updated and not removed.